The design-system components don't compile. They import lowercase `textColor`, `typography` and `colorPlaceholderCardBackground` from the theme package, but the theme declares those as `TextColor`, `Typography` and `ColorPlaceholderCardBackground`. The imports need to resolve so the module builds again.

This file imports `com.garsarel.designsystem.theme.textColor` and `com.garsarel.designsystem.theme.typography`. The theme defines only `TextColor` and `Typography`, so these imports probably fail to resolve and the module won't compile. The sibling component has the same problem, plus `colorPlaceholderCardBackground`. I could rename every use site to the capitalised names, or add lowercase alias vals in the theme. An import alias (`TextColor as textColor`, `Typography as typography`) is simpler. It keeps each body untouched, adds no duplicate public names to the theme, and only the import block changes.

`Typography` is both a val in the theme package and the Material class, but importing `com.garsarel.designsystem.theme.Typography` brings in only the val. Under the alias, uses like `typography.textXlBold` should still resolve to the extension properties on the instance. Those uses need a check, and so do the other files that import the lowercase names. The test is simply that the module compiles and the previews render.